In the resource list, each row shows the status text in the expiry slot and the expiry text in the status slot. The two lines appear swapped, so users misread when a resource expires and what state it is in. Each value should appear in its own view.

In the row-binding code of ResourceListAdapter, the title, terms and distance go to their matching views through UiUtils.setTextOrHide. The expiry and status values are crossed: statusText is assigned to views.expiryView and expiryText to views.statusView. Each view is probably styled and placed for its own kind of text, so the row looks wrong. Because setTextOrHide hides a view when its text is empty, the crossing also hides the wrong line whenever only one of the two values is present.

The fix is to pass expiryText to expiryView and statusText to statusView. I keep the same helper and the same final argument as the other calls. Renaming the local variables to match the wrong views would hide the error rather than fix it. The hours line below depends on whether there is an expiry, and I should check that it reads expiryText or its source, not the view's content. A test should bind a row that has an expiry but no status, and the reverse, and check which view is visible and what text each one holds.